Elevation profiles for long routes are not right. When a route has more points than the elevation service accepts in a single request (512 locations), the route editor does not end up with a full profile: one sample for every point on the path. Because of that, the total ascent and total descent it shows for long climbs can't be trusted. Long routes should get a complete profile with one elevation sample per path point. Ascent and descent should add up across the whole route with no jumps or gaps, so long rides show honest climbing figures.

The elevation controller takes a saved route by id through requestElevation and later exposes the result through loadRoute, with getElevationPoints, getTotalAscent and getTotalDescent. Probably it asks for elevation of the whole path at once. That works for short routes, but the service takes at most 512 locations per request, so a longer path either gets refused or comes back incomplete. I still need to check exactly how the request is built today before I change it.

My plan is to split the decoded path into consecutive slices of at most 512 points. Each slice gets its own request, and the results are joined in order into one list of samples, one per point. The other obvious choice is to ask for a fixed number of samples along the path, which would fit in one request. I reject it because it loses the one-to-one match with the path points, and it smooths out peaks, which skews the climbing totals.

The seams are where this can go wrong. Ascent and descent have to be computed over the joined list, not per slice. Otherwise the step between point 511 and 512, or 1023 and 1024, is lost. No boundary point should be dropped or counted twice. The last slice is short (76 points for 1100), and that has to work, as do paths whose length is an exact multiple of 512. Short routes should still go out as a single request. The results must also be assembled in slice order, even if the responses arrive out of order.

The test harness needs a handle on the fake servers so it can seed elevations per coordinate. So the test class keeps what AppLaunch.replacements() returns, which means that method has to return the replacements. The test builds a 1100-point path with points about 200 m apart heading north. It climbs 6 m per point up to point 700, then descends. The test should pin down four things: exactly 1100 samples, a spot value at index 600 of exactly 3700, and total ascent of 4200 and total descent of 2394, each within a tolerance of 6. Those totals only come out right if both seams are joined correctly.